The coroutine that drives a binding's load state publishes its loading, success and error results by calling a method named `Oooo00o` on the scope's subject. The name says nothing about what the call does, and it no longer matches the subject API the rest of the code is moving to. The coroutine should publish those same results through the subject's ordinary value setter, so the state flow reads plainly and stays consistent with the renamed types elsewhere.

Right now `BindingCoroutine` runs the caller's block inside a scope and reports progress through `this.scope.subject`. It first pushes `LoadingResult.INSTANCE`, then invokes `block` with label 1. On resumption it pushes `SuccessResult.INSTANCE`. If an exception is caught, a `CancellationException` goes to `onCancel` when one is present. Any other exception becomes `new ErrorResult(e.getMessage())`. Every one of these updates goes through `Oooo00o`, whose name is unclear and hides the fact that it just sets the subject's current value.

The surrounding code is already being moved to clearer names. `ErrorResult` now comes from `app.ui.fragment`, and `ClearPageCacheTask`, a `BaseViewModel` subclass, overrides `onCleared` instead of `finishEvent`. So the subject's setter should read as `setValue`, which probably matches the LiveData-style subject these scopes hold. I am changing only the method called at each publish site: the loading call, the success call, and the three error branches. The control flow stays as it is, including the label checks, the cancellation handling, the `IllegalStateException` for an unexpected label, and the `Unit.INSTANCE` returns. I could wrap these calls in a helper, but there is not much repetition, and a helper would hide the state transitions this class exists to show.

I still need to check that the subject type really exposes `setValue` with the same meaning as before. That includes whether it must run on the main thread, which `postValue` would not require. A test should pin down the exact sequence: loading then success on a normal block; loading then error with the exception message on failure; and, on cancellation, a call to `onCancel` with no error value published.